Screen code that calls into the small static Compose helpers has no way to size an element to a fixed width-to-height ratio. Callers need that, and other modifier shortcuts alongside it, to build layouts such as square thumbnails or fixed-ratio cards without reaching into Compose directly.

Right now p57 only wraps two runtime pieces. One is the composable-lambda plumbing. The other is i, which forwards to EffectsKt.LaunchedEffect with the key and block and passes 0 for the changed flags. Nothing there touches Modifier. The screens I'm wiring up need aspect ratio, background, border, clip, padding, focus requester and fill/height helpers. The others land in pa, us4, zy2, we2 and hi5, so p57 picks up aspectRatio, a plain static that takes a Modifier and a float ratio and returns the chained Modifier.

I call AspectRatioKt.aspectRatio directly and pass false for matchHeightConstraintsFirst. That makes the one-argument call mean the same as the Kotlin default, where width constraints are tried first. I don't expose the flag, because no caller needs height-first matching yet. Compose rejects a ratio of zero or less, so callers must pass a positive value. A test should check that the helper gives the same result as modifier.aspectRatio(ratio) and that a square ratio lays out with equal width and height.